The voicemail fetch callback still refers to its async and logging helpers by short, opaque names: an interface aap with method a(aan), a completer call a(...), and a log builder sgq with d() and s(...). Readers cannot tell that this is a completer-based future callback, that a cancellation listener is being registered, or that an info-level log line is emitted. The callback should read in plain, descriptive terms that match the rest of the codebase, and its behaviour should stay exactly as it is.

Today FetchVoicemailCallback implements aap. Its a(aan completer) builds a FetchContentTask and hands a completer.a(...) an UnregisterObserverRunnable plus the lightweight executor. It then registers the task as a content observer on the exact uri, without descendants, and broadcasts ACTION_FETCH_VOICEMAIL to the source package. It logs through an sgq obtained from logger.d() and returns "fetch_content". None of those names says what it does. The completer call, for example, is really a cancellation hook that unregisters the observer when the future is cancelled.

Other classes are moving to readable names at the same time. SynthesizeAudioFile and AudioGenerator switch to CompleterFunction.apply(Completer). Loggers switch to LogBuilder with atInfo() and log(...). So I follow that vocabulary here rather than inventing a local alias or adding wrapper methods. Wrappers would leave two names for one thing. I use addCancellationListener for the completer call, since that is the role it plays. The X(...) site call keeps its name here because it hasn't been mapped in this batch; other files use withLogSite, so it probably needs a follow-up. Every implementor of the interface, and every caller of the old method name, has to move together or the build breaks. That includes the other files in this batch and any that still need a look.

This is a pure rename. The observer registration, intent flags, MIME type, package targeting, log arguments and the "fetch_content" return value stay as they are. A test should confirm that cancelling the completer's future still unregisters the observer. It should also confirm that the broadcast still goes to the given package with the voicemail uri and type, and that the returned name still matches FetchContentTask's.